The site map's loaders, which live outside the screen's view model, cannot reach the view model's test types, its settings or its site repository. They also have nowhere to publish the site surveys that are still unfinished. So the map cannot show paused surveys or fill in test types. The loaders need this access.

SiteMapScreenViewModel keeps `tests`, `settingsRepo` and `siteSurveySiteRepo` to itself, probably as private members. SiteMapLocationLoader needs to fill in the test types, and SiteMapSignalLoader needs to read settings and the survey sites, but neither has a way in. There is also no state that holds the unfinished SiteDetails, so the loaded list has nowhere to go. I could make the existing members public. Instead I plan read-only getters under the names the loaders use: `testsState`, `settingsRepository` and `siteSurveySiteRepository`. That leaves the view model's own code and the `dispatcher` setup untouched.

For the surveys I want a new `testStatusFlow`, a MutableStateFlow of a nullable list that starts at null. That lets "not loaded yet" differ from "loaded, none paused". Consumers must treat null and an empty list differently. The loaders still need a look to confirm they use these names. A test should check that each getter returns the same instance as the backing member, that `testStatusFlow` is null before loading, and that it holds exactly the unfinished surveys once SiteMapSignalLoader has loaded them.